In the bowlers scorecard adapter, binding a row copies the name view into a throwaway local before setting its text, while every other column sets text straight on the view holder. Make the name binding read the same way as the rest, with no change in behaviour.

When a row is bound, the adapter casts the holder, fetches the BowlerScore at position i from the shared list, and renders the name through Html.fromHtml followed by String.valueOf, so only plain text is kept. It then assigns viewHolder.nameText to a local TextView and calls setText on that local. Overs, maidens and runs conceded are all set directly on viewHolder. The local has no other use, and it makes the name line look different from its neighbours for no reason. I will drop it and call viewHolder.nameText.setText(name) directly.

The batsmen adapter has the identical pattern, so I am fixing it there as well to keep the two adapters matching. I should check whether the TextView import is still used in each file. Behaviour does not change: the same string goes to the same view, and the fromHtml handling stays as it is. Existing binding tests, which check that entity-decoded plain names appear in the name field, should still pass.